If a purchase is cancelled after the Activity that started it has been collected, the cancel callback in PurchasePresenter dereferences a cleared weak reference and crashes. The purchase still needs to end cleanly. The caller should receive the usual CANCEL result with the localized cancel text, whether or not the Activity still exists.

Right now startPurchase holds the Activity only through a WeakReference, so the pending purchase does not keep it reachable. In onCancel it calls weakReference.get().getApplicationContext() twice to build the r1_user_cancel message. That is why it fails. If the Activity is gone by the time the cancel arrives, get() returns null, and the NullPointerException escapes before onFailure(PurchaseStatusCode.CANCEL, msg) is reached. The caller never hears about the cancel.

The cancel text needs only the application context, not the Activity. I'll take activity.getApplicationContext() once, up front, and keep it final for the listener. Holding the application context does not keep the Activity alive, so the point of the weak reference still holds. A null check in onCancel that drops the message would lose the localized text, which is worse. The ActionChain cancel check has the same pattern, weakReference.get().getString(...). There I'll branch: call onCancel when the activity is null, otherwise onFailure(-1, ...). A test should clear the chain's weak reference, run proceed on a cancelled action, and assert that the listener hears exactly one "cancel".